Every activity in the app extends a common base class whose name, BNYUnbandageVisuopsychicCourlanActivity, says nothing about what it is. Readers have to open it to learn it is the shared base. The base activity should carry a plain, recognizable name, and every subclass should follow it.

Right now BNYTouchlineAblateActivity, along with a dozen or more sibling activities, imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it. The class lives in the common.base package and has its subclasses supply things like getLayoutId, so its role is clear only from where it sits, never from its name. I want it called BaseActivity in the same package. That keeps each caller's change to the import and the extends clause, with no other edits to the subclasses.

I could add a BaseActivity alias that subclasses the old class. That would leave two names for one concept, so I'd rather rename the class outright and update every subclass in the same pass. I still need to search for other references to the old name, such as manifest entries, reflection, generics or static calls, because any of them would break the build or fail at runtime. There is no behaviour to test here. A clean compile, plus launching a couple of the affected activities, should confirm the hierarchy is intact.